Activities across the app compare and pass request codes as bare integers, such as 1004 for the place picker. The same value has to match in several unrelated files, which is easy to get wrong silently. The codes should come from one shared, named place so that every sender and receiver agrees.

Right now InitialSearchFilterActivity's onActivityResult checks `requestCode == 1004` together with RESULT_OK, then reads "extra_picked_place". CreateAdvertActivity also launches its location picker with 1004. The two only agree because someone typed the same number twice. The same pattern shows up with 1030 in the favourite and watchdog result lists, 1023 and 1025 in the my-advert detail, and a run of 101x codes in the advert creation flow. Renumbering one of them, or a collision between two, would drop a result without any error.

I'll replace each literal with a top-level constant in cz.taldeto.model, here RC_PLACE_PICKER, and import it in every caller. Each value must stay exactly what it was, since this is a pure rename and behaviour shouldn't change. A simple check would be that RC_PLACE_PICKER still equals 1004, and that the picker result is still handled when it returns.